The search-space bounds for the segmentation parameters live in two hand-kept tables of literal values. Nothing ties their length to ParametersMatrix.KEYS, so they can silently drift when a parameter is added or removed. AMS also gets its own 0..128 range. I want every parameter bounded by the same 0..100 range, always one entry per key, so the bounds match the live parameter matrix.

Right now RandomMatrix keeps MINS, which is all zeros, and MAXS, which is 128 for the first entry (AMS) and 100 for the rest. column() turns whichever array it is given into a matrix with one row per array element and a single column. The row count therefore comes from the literal array, not from ParametersMatrix.KEYS. The class comment says the rows follow KEYS order, but nothing enforces it. If the key list changes, getMins and getMaxs hand back a matrix of the wrong height, and the sampler that reads them probably fails or misaligns quietly. I could recount the literals and fix them by hand. That just resets the same trap. Instead, I'll keep a single MIN of 0 and a single MAX of 100, and have column() size the matrix from KEYS.length, filling each one-element row with the value.

One behaviour change I have to accept: AMS can no longer be sampled above 100. The engine's AREA_MIN_SIZE of 64 still falls inside that range. The model sampling and the live-matrix code change alongside this, so I still need to check that they read bounds only through these getters. A test should pin down three things. Both matrices have KEYS.length rows of width one, holding 0 and 100. A sampled parameter vector rounds into the live matrix row by row; for example, index 16 lands in row 16.